When the server runs with "user auth none" enabled, clients are meant to send the short commands sleep, shutdown and restart to put the Windows machine to sleep or hibernate, shut it down, or restart it. Today these short commands do nothing. They should trigger the same actions as the matching osascript commands.

In WakeupCommand, `name` is compared against strings such as "[osascript, -e, 'tell application \"System Events\" to sleep']". That bracketed, comma-separated form suggests `name` is the string form of the argument array. The command factory splits the incoming command on spaces, with a limit of 3, before building the WakeupCommand. So a bare "sleep" probably arrives as the one-element array whose string form is "[sleep]", and the userAuthNone branches compare against "sleep", "shutdown" and "restart" without brackets. Those comparisons can never match. I want to confirm how `name` is built before relying on this.

The least invasive fix is to compare against the same bracketed form the osascript branches already use: "[sleep]", "[shutdown]" and "[restart]". Changing how `name` is built instead would break those osascript comparisons. The match stays exact, so input with extra tokens or trailing spaces still won't match.

A test should send each short command through the factory with userAuthNone on and check that the right branch runs. It should also check that with userAuthNone off, the short commands don't trigger any of these branches.